The settings tests wait for a screen fragment to appear in three different ways. One helper waits, then runs the main looper, then looks the fragment up by tag again without checking it. Another helper waits, captures the fragment, asserts it is non-null, idles, and returns its view. The legal-policy test has its own inline wait that checks only that the fragment exists, not that its view does. Because of this, the same failure can show up as a clear assertion in one place and as a bare NullPointerException in another. All of these should use one waiting path that fails clearly. The import order is also out of alphabetical order.

Right now awaitScreen uses LocalServer.idleUntil to wait until the fragment with the given tag exists and has a view. It then idles the main looper and calls findFragmentByTag a second time, returning that fragment's view with no null check. The row-tapping helper below it has a copy of the same wait, but it holds on to the fragment, calls assertNotNull, idles, and returns screen.getView(). The legal-policy test opens HelpSettingFragment by clicking legalPolicyLl. Its inline wait only checks that the fragment is non-null, not its view, then idles and reads getView() straight away. If the view were still missing, the test would crash at findViewById with a confusing NPE instead of a clear message.

I'll merge these by moving the stricter logic into awaitScreen. It will wait for both the fragment and its view, capture the fragment once, assert it is non-null, idle, and return its view. Capturing before idling matters: if the idle pass ran a transaction that removed or replaced the fragment, a second lookup could return null or a different instance. Keeping the reference makes the result match what the wait actually saw. Then the row helper can just return awaitScreen(tag) after its one-second idleFor and click. The legal test will call awaitScreen(HelpSettingFragment.TAG) and gain the view check it lacked.

The Fragment import and assertNotNull are already used by the row helper, so nothing new needs importing. I'll also move the MotionEvent import after DateFormat so the android.text and android.view groups sort correctly. No production code changes. The tests should keep their current assertions: the legal screen's title text and the WebView's last loaded URL. They should now pass through the single helper, which fails with an assertion rather than an NPE.